The token request in the base activity sends the API username and password as string literals in the Java source, and the base fragment has its own copy of the same literals. These credentials should come from build configuration instead, so they can be set per build and kept out of the source.

Right now the token refresh in BaseActivity builds a params map with grant_type "password" and puts a literal username and password into it before calling getToken on the MdtApiInterface. BaseFragment does the same thing with its own map, using the same literal values. Because the values live in the source, changing them means editing both classes, and they end up wherever that code goes. I want to read them from the generated BuildConfig instead, as TOKEN_USERNAME and TOKEN_PASSWORD. That lets the build inject them per flavor or from local properties, and both call sites stay in step without me pulling out a shared helper just now.

That means importing BuildConfig in both classes. The Gradle config has to define both fields as strings. If either one is missing, the build fails at compile time rather than sending bad credentials, and I'd rather get that failure. A check should confirm that the token request still carries grant_type "password" and that the username and password it sends match the build-config values.